The pick-up goods screen no longer matches the data models it reads from. The selection type, the store address and the mail address types now expose their display fields under new names: value, username, receivername and phonenum. The screen still reads the old ones, so the labels for pick-up type, store, receiver and phone break. Update the screen so that these labels show the right values again. At the same time, bring the apply button in line with the neighbouring screens, which no longer keep their click logic inline. The user-visible flow stays the same: validate, ask for confirmation, then submit.

Today the screen binds several text views to live values. The pick-up type label prints " ${it?.typeName}". The store label prints branch. The receiver and phone views, plus the combined "收货人：" line, print trueName and phone from selectMailAddress. The shared models behind these bindings have moved to new field names: value on the selection data, username on the store address, and receivername and phonenum on the mail address. The fix for the display part is a straight rename at each binding. The surrounding formatting stays as it is: the leading space, the placeholder texts "请选择自提门店" and "请选择收货地址", and the gap between name and phone. I am not adding any fallbacks of my own, so a null selection still renders exactly as it does now.

The apply button holds a long inline block in its onThrottleFirstClick. It calls check() and returns early if that fails. Otherwise it opens a "确定发起提货申请吗？" dialog whose confirm branch calls viewModel.postPickGoods with about ten arguments. That call reads the same renamed fields (trueName, phone, branch), so it would have to change anyway. The other screens in this batch replace such blocks with small callable objects that take the activity and are invoked with the clicked view. Examples are SubmitPromotionCodeAction, PayTypeClickListener and GoodsPickClick. Rather than patch the inline block in place, I'll follow that pattern with a PickUpApplyClick built from this@PickUpGoodsActivity and invoked with it. That keeps the layout code about layout.

The extracted handler has to preserve the order: check() first, so the dialog only opens for a complete form, and the cancel button does nothing. On confirm, the arguments need to map across carefully. The type id falls back to "" when nothing is selected. goodnum comes from number_input, and goodsid and account come from data. Receiver, phone and store name have to use the new field names. Fields for the unused pick-up way are sent as null when nothing was picked there. I also want a second look at how the address argument is assembled, since it currently concatenates the area field with itself. That deserves checking against the model before it moves. The handler needs access to check(), data, selectPickUpType and the view model, so their visibility from outside the layout block probably needs adjusting.

Tests should pin down the following. Each label shows the renamed field for a given selection. Tapping apply with an incomplete form shows no dialog and posts nothing. Confirming posts exactly once, with the receiver name, phone number and store name taken from the new fields. Cancelling posts nothing.